In the message sender, some local variable names mislead. In the XMPP resend path, the per-message retry counter is named as if it were a flag, although it holds an attempt count compared against the retry limit. In the group send path, the recipient value is called a group id when it is really the room name. Rename these for readability, with no change in behaviour.

When an XMPP send gets no response, the resend branch reads the stored attempt count for the message id from resendCounts. It starts from 1 if nothing is stored and otherwise adds 1, then logs "send times", compares the result with SEND_MESSAGE_RETRY_TIMES, and writes it back. The variables are called resendFlagInt and resendFlag, but this is a counter, not a flag, and the names make the comparison with the limit harder to read. I'll rename them storedCount (the boxed value, which may be null) and resendCount (the computed attempt number). The null check, the increment, the strict greater-than against the limit, the removal on exhaustion, and the put back into the map all stay as they are.

In the group send method, message.getTo() is stored in gid and passed to new SendTask. For a group message that recipient is the room name, so roomName describes it better. Both renames are local to their methods, so nothing outside them needs to change. The log text is unchanged, so anything that parses it still works. No new test is really needed. The existing resend behaviour (giving up once the count exceeds the limit and calling notifySendError) should still pass untouched. That also confirms I didn't accidentally change the comparison while renaming.